The news feed breaks when any news item's doctor is missing from the local doctors table. It also breaks when the response has no data list. The exception is only logged, so the user sees nothing happen. Items with an unknown doctor should still show, just without an author. Failures while handling the response should reach the user the way a failed request does.

Right now the success handler parses the response into NewsResponseHolder. It then loops over getData() and calls DoctorsDao.getDoctor(newsModel.getDoctorId()), followed by doctorsModel.getName(). One doctor missing from the table gives a null pointer exception. The catch logs it and skips every later step, so the feed is never shown or cached. The user probably also keeps seeing the progress bar, since hiding it is one of the skipped steps. I want to guard the lookup so an unmatched item just leaves its author unset. I could drop those items instead, but the news itself is still valid, so keeping it is better. Whatever renders the author probably needs a look for how it handles null.

A null data list still throws, and that is a genuine bad response. In the catch I call onFailure(statusCode, headers, responseBody, e), so the user gets the same feedback as for a failed request. Tests should cover two cases. A response with an unknown doctor id should still display that item with no author. A response with no data should go down the failure path.